The HMI comm manager panel (HMICommManager_noOPC) shows several message dialogs: the missing default IP warning, empty user/password validation, login and logout failures, and the configuration summary. Before each one it builds a throwaway JOptionPane instance and calls the static showMessageDialog through that instance. This allocates a Swing component for nothing, triggers static-access-via-instance warnings, and misleads readers into thinking the instance matters. The same pattern is being cleaned up across the other HMI and database panels. Each dialog should look and behave exactly as it does now, and the code should just be clearer and lint-clean.

Right now every dialog path in this class does the same two steps. It creates a new JOptionPane into a local called optionPane, then calls optionPane.showMessageDialog with this as the parent, a message, a title such as "Configuration", "Validation" or "Invalidation", and a message type. showMessageDialog is static, so the instance is never used. The call resolves to the static method at compile time, and the allocated pane is discarded. The only effect is the wasted construction of a Swing component, plus a compiler or IDE warning at each site.

The fix is to call JOptionPane.showMessageDialog directly and drop the local. I'm choosing this over keeping an instance and using a non-static path such as createDialog. That would change how the dialog is built and could alter modality or parenting. The static call is exactly what already runs, so behaviour does not change. The other panels being cleaned the same way, iDatabaseTableV2, dbViewer_01, HMICommManagerImpl, dbEditor_simpleold and iDatabaseTable, either already call the static form or are switched to it. Making this class match keeps the codebase consistent.

Ordering matters at a few sites, so I have to keep it intact. In the default-IP branch the modal dialog blocks before gServerIPAddress is set to "127.0.0.1". In the login validation and failure paths, loginToggleBtn.setSelected(false) runs only after the dialog is dismissed. In the logout failure path the toggle is reselected afterwards. Each of these stays a single blocking call in the same position, and the parent stays this, so centring and modality are unchanged. Messages, titles and message types stay the same too, including err.getMessage() and the joined server list in the configuration summary. If JOptionPane becomes otherwise unused the import could become unused, but the static calls still reference it, so the import stays.

There is little to test in behaviour. A check that the class compiles without static-access warnings is the main guard. A manual or headless-guarded UI check could confirm the empty-credential path still shows "Empty User/Password field" and leaves the toggle deselected afterwards.